Callers currently set up recycler views through several differently named helper calls (setup, setupRecyclerView, bindRecyclerView, bindRecycler) that seem to do the same job. We want every screen to use one shared, consistently named entry point, so the code reads uniformly and new screens have one obvious call to copy.

In BatchSelectDialog, the onShow path checks that the adapter exists, then calls RecyclerViewHelper.setupRecyclerView with a LinearLayoutManager, the recyclerView and the adapter. Other screens reach the same job through RecyclerViewHelper.setup, bindRecyclerView or bindRecycler, all with the same argument order: layout manager, recycler view, adapter. Those aliases are the inconsistency. I am moving every caller to ViewBindingHelper.setupRecyclerView rather than keeping one of the old names, so there is a single place to look. The remaining RecyclerViewHelper methods probably need retiring once nothing else uses them, and that still needs a check.

Here the edit is only the import and the call name. The null guard and its comment stay, because onShow can still run before initView builds the adapter. The arguments are unchanged. I need to confirm the new method attaches the layout manager and adapter just as the old one did. A test should confirm the dialog gets a linear list when the adapter exists and skips setup and loading when it is null.